The last-sync timestamp store publishes its value through in-house wrapper types: a mutable cell written with an odd two-argument update call, and a separate read-only view. Code that wants to observe the timestamp has to know these bespoke types rather than the standard coroutine flow API everyone else uses. I want the store to hold and expose the timestamp as ordinary kotlinx state flows, with writes as plain value assignments. The observable behaviour must stay exactly the same: the same clamping on save, reset to zero for logged-out or guest users, and the same server-timestamp fallback.

Right now `LastSyncStore` keeps the timestamp in a `StateCell` built by `FlowFactory.createStateFlow(0L)` and exposes it as an `ExportLock` produced by `StateViews.readOnly`. Every write goes through `updateValue(null, v)`, and the null first argument has no clear meaning here. There are three writes: in `saveTimestamp` after clamping, in `syncTimestamp` when the user is logged out or a guest (set to 0L), and after a successful sync (the server timestamp if it is at least 0L, otherwise `fallback`). The names of these wrapper types say nothing about what they do, and that makes the store hard to use from anywhere that expects normal flows.

Since the factory is already called `createStateFlow`, its result is most likely a kotlinx `MutableStateFlow` underneath, so typing the fields as `MutableStateFlow` and `StateFlow` should be a matter of naming what is already there. I will build the read-only side with `FlowKt.asStateFlow(timestampStore)`. That is the standard way to hand out a non-mutable view, and it replaces `StateViews.readOnly`. Writes become `setValue(...)`. That is plain assignment, which is what the two-argument `updateValue` with a null first argument appears to have been doing. I am choosing this over keeping the wrappers and only renaming them, because observers would still depend on a bespoke API.

The suspend frame in `syncTimestamp` also changes. It currently uses `SyncTimestampContinuation`, and I am switching it to `MessageStoreRefreshContinuation`. That name does not obviously fit a timestamp sync, and I can't tell why from this method alone. What matters is that whatever class is used must be constructed with `(this, continuation)` and must carry the `label` and `result` fields this state machine relies on. Before settling on it I need to check that `MessageStoreRefreshContinuation` actually has those fields. The check on `Integer.MIN_VALUE`, which reuses a frame being resumed, stays as it is. The only requirement is that the `instanceof` test and the constructor name the same class, so a frame from another coroutine is never mistaken for ours.

The edge cases are the values being written. The clamping in `saveTimestamp` is untouched. The reset to 0L for users who are not logged in or are guests must still happen before returning `Unit.INSTANCE`. A negative server timestamp must still fall back. A `Failure` result must still leave the value unchanged, and any other result type must still throw `UnmatchedBranchException`. `StateFlow` drops updates that equal the current value. If the old cell emitted every write, collectors would see fewer emissions, so anything that depends on repeated identical values probably needs a look. Callers that read `timestampKey` or `timestampStore` through the old types will also need updating to the flow types.

A test should pin down four things. `saveTimestamp` stores the clamped value and it can be read back through `timestampKey`. `syncTimestamp` sets zero for a guest and for a logged-out user. A `Success` with a non-negative timestamp stores that value, and a negative one stores the fallback. A `Failure` leaves the previous value in place.